The character class writes negative numbers in an awkward way throughout: quest states like `0-3`, sentinels like `0-1` and `0-100`, HP/FP costs such as `0-14` and `0-10`, scroll deltas like `0-speed`, and one midpoint written as `(0+gm.mapx)/2`. It reads as if subtraction were meant when a plain negative is intended, which slows review and invites mistakes in the pathfinding, quest and farming logic. Please rewrite these as ordinary negative literals and plain expressions so the class reads naturally, with the game's behaviour left exactly as it is.

Across CharacterDat, negative values are spelled as a subtraction from zero. Quest state is set with `quest[1]=0-3`, `0-5`, `0-7`. Empty slots and unset cells are tested with `==0-1` or `<=0-1` on `gm.basket`, `gm.seed`, `gm.cpoint`, `gm.crop`, `gm.p.gachuk` and `gm.opt[31]`/`gm.opt[36]`. The detour search in MoveCheck runs byte loops from `0-1` down to `0-5` and exits by assigning `0-100`. The movement code compares `movey==0-5` and `movex<=0-gm.bsize` and passes `0-speed` to `gm.Scroll`. HPFP calls carry costs like `0-8+skill[11]` and `0-14+(gm.p.skill+1)*3`. None of this is wrong; it just makes every reader pause to confirm that no real subtraction is going on.

My plan is to replace each `0-N` with `-N`, each `0-expr` with `-expr`, and `(0+gm.mapx)/2` with `gm.mapx/2`. I am not introducing named constants for the -1 "empty" marker or the ±100 sentinel. That might be tempting, but it would be a separate design decision touching many arrays and call sites, and the surrounding comments already explain those values. A literal-for-literal rewrite keeps the scope mechanical and easy to check.

I need to confirm that each rewrite produces the same value and the same type. For int operands, `0-x` and `-x` match in two's complement, including at Integer.MIN_VALUE. For byte or short operands such as `dist[0]` and `speed`, both forms promote to int first, so `-dist[0]>dist[1]` compares exactly as `0-dist[0]>dist[1]` did. Within `0-8+skill[11]` and `0-14+(gm.p.skill+1)*3`, left-associativity means `(0-8)+...`, which is `-8+...`, so the HP and FP costs are unchanged. `(0+gm.mapx)/2` equals `gm.mapx/2` for any int.

The byte loop variables are the one place where typing deserves a second look. `byte p_left=-1` and `p_left=-100` assign constant expressions that fit in a byte, so Java narrows them implicitly, as it already did for `0-1` and `0-100`, which are also constant expressions. The comment about staying within byte range after the final decrement still applies unchanged: -100 minus one is -101. Comparisons like `a==-1` on bytes from `EmptySlot` promote the same way as before. `-gm.bsize` in the movement end checks behaves like `0-gm.bsize`.

Nothing outside this class has to move along with it, because no identifiers or signatures change. Other classes in the project probably use the same idiom too, but I am limiting this pass to this file. I also need to avoid touching the comments, since they already describe the values as -1, ±5 and ±100.

Since this is behaviour-preserving, the checks that matter are regression checks. In MoveCheck, detouring around an obstacle should choose the same side, including the tie case decided by x against half of `gm.mapx`. A completed step should still deduct `-8+skill[11]` HP and 2 FP. The tool work cost should still come to 11, 8 or 5 HP for p.skill 0..2. Quest state should move through -2 to -1 and be set to -5 and -7 at the same points as before. A full basket should still trigger talk 66, because `EmptySlot` still returns -1. Scrolling in all four directions should still pass the same signed speed.